The dialog listener that sends a request when button code -1 is pressed uses opaque names. Its parameters are paramDialogInterface and paramInt, and its packet is localComplexRequest even though it is a ResponsePacket. This makes the listener hard to read and review. It should use the conventional dialog/which names and a local name that reflects what the variable is, with no change in behaviour.

PositiveClickListener.onClick does nothing unless the button code is -1. In that case it reads "entrust_no" from the activity's response. On the path that shows the progress dialog, it reads "serial_no", builds a ResponsePacket(112, 771), sets "debit_str" on it and sends it with TradeRequests2.sendCommandLogged, passing false. The names paramDialogInterface, paramInt and localComplexRequest say nothing useful, and "ComplexRequest" does not match the type. The other listeners touched alongside it are moving their int parameter to which, and several now name the dialog parameter dialog.

The fix is a pure rename: dialog, which, and response for the packet. I only need to make sure response does not shadow anything the rest of the method uses. this.activity.response is reached through the qualifier, so it stays distinct. The -1 check and the packet codes stay exactly as they are. No new tests are needed beyond confirming the build and that the -1 path still sends the same packet.